The heart-mode rule dialog keeps the room's heart stage in a field named `cyvoZa` with a matching setter. Its confirm callback labels the same value `vibrateMode`. Neither name says what the value means. The field, setter and callback parameter should all name it as the heart stage, so callers and listeners read consistently.

Today the dialog's Builder stores an int in `cyvoZa`, which `setCyvoZa` writes. When `tv_start` is clicked and a listener is set, `onClick` passes that int to `listener.onConfirm`. If the setter was never called, the value is 0, and the dialog does not dismiss itself. The fragment feeds it the heart stage: it passes 0 when the heart mode rule resets, `modId` when the hall tag applies, and `modStatus` from room info and from the mod socket. The name `cyvoZa` is unclear. The `RuleListener.onConfirm` parameter is called `vibrateMode`, which looks wrong for this value. I'm renaming all three to `heartStage` so they match how the value is used. I'm not adding a new type or a wrapper.

This is a pure rename, so behaviour stays the same. I also update the comment that refers to the setter. Every caller of `setCyvoZa` in the fragment has to switch to `setHeartStage`. Other callers and `RuleListener` implementors still need a look, though a parameter rename alone doesn't break implementors. A test only needs to confirm that the stored stage, or 0 by default, still reaches `onConfirm`.